Receipts can currently only reach a printer as ESC/POS command bytes that go through this service's own private sender. That leaves no way to print a receipt as a raster image on printers that handle images better than text. The receipt should be available as plain text lines with no control codes, so it can be drawn into an image. Other printer services also need to send prepared bytes to a printer over its configured Bluetooth, USB or network link.

Today `render` always writes ESC/POS commands into its output through the local `cmd` helper. Those are the alignment, size, feed and cut sequences, and they sit between the text written by `line` and `row`. If that output is decoded as a string and drawn with a monospace font, the control bytes come out as garbage characters. I could write a second renderer that only produces the layout text, but then the header, item, total and payment layout would exist twice and drift apart. The lighter option is a `commands` parameter that defaults to true. When it is false, `cmd` does nothing, and `line` and `row` keep writing the same text at the same width. Existing callers keep getting exactly the same bytes.

`send` is private, and it already contains the network socket connection and presumably the other transports. New printer wrappers need to push bytes through that same path, so I'll make it public rather than duplicate the transport code. The risk is that something inside render writes raw bytes some way other than `cmd`, or embeds commands in a string, and would still leak into the image. That needs checking. A test should render the same receipt both ways and assert two things. First, the `commands = false` output contains no ESC or GS bytes. Second, its text lines match the text lines of the commanded output.